Every place that opens the reservation/build-type popup passes a bare number, 600, as its second argument, and nothing says what it means. Callers should state the popup mode by a readable name so the intent is clear and stays consistent, with no change in behaviour.

In ConfigurationSelectActivity, the build types are read from the cache under "KEY_BUILD_TYPE_MODELS" and passed to a new ReservationPopup2 along with the literal 600 and a listener that dismisses buildTypeDialog. The 600 is probably a mode or type code that ReservationPopup2 checks internally. As a bare number at the call site it says nothing about that, and ConfigurationDetailActivity and DecorateServiceActivity repeat the same literal. Any later edit to the popup's modes could leave one caller out of step without anyone noticing.

I want a named constant on ReservationPopup2 that says the popup is the selectable kind, and every caller should use it. That is better than a comment at each site, because the meaning lives in one place in the popup class. The constant must keep the value 600, or the popup's behaviour changes. I also need to check whether ReservationPopup2 compares against 600 inside its own code, so it uses the same name. The three activities change together. A check should confirm that the popup shows and dismisses as before in all three screens.